The astronomy-picture-of-the-day fetch is currently reached through the "nasa" entry. It should instead be reached as "todonasa", probably so it fits the naming that other entries use. The behaviour behind it stays the same, and the tests should launch it under that name.

ApodTest launches the feature with start("nasa"). In the first test, that launch shows the "Fetch today's photo?" dialog. In the second, after today's picture has been saved and recorded in tblimages, a second launch opens no new dialog. The feature itself fetches from the configured apodBaseUrl, and none of that logic needs to change. Only the name used to reach it changes to "todonasa". I rename it rather than accept both names, because keeping "nasa" as an alias would leave two entry points to keep in step.

Wherever the name is registered or matched outside this file probably needs the same rename, and that still needs a look. The tests should then use start("todonasa") and keep checking what they already check: the prompt on first launch, the saved bytes and locationstr, and that no extra dialog appears once today's photo exists.